Several activities hold the same root container (the view whose id ends in "_ll_fone") in a field that has a different name in each one: fontLayout, foneLayout, funLayout, phoneLayout. "fontLayout" in AProperty misleadingly suggests a font setting. Give the field one clear, consistent name everywhere so the code reads the same across screens.

In AProperty the field fontLayout is bound to R.id.pm_ll_fone and then handed to TimeFormatter.applyWindowLayout as the layout to size within the window. It has nothing to do with fonts. The name probably comes from reading "fone" as "font", while the other activities misread it as "fone", "fun" or "phone". I'm renaming it to backgroundLayout, the same name I'm using in InfoEventActivity, EditEventActivity, ARecovery_file and AddEventActivity. I'm not renaming the XML ids. That would mean editing layout resources and R references across the project for no behaviour gain.

This is a pure rename. The field is private, so only its declaration, the findViewById assignment and the applyWindowLayout call in this class need to change. I still need to search the rest of AProperty for other uses. In ARecovery_file, the public static accessor getFunLayout keeps its name so its callers don't break. There's no behaviour to test. A clean compile and one manual open of the properties screen, checking that the window layout is unchanged, should be enough.